Screens that use the shared empty/error layout set its state with bare integers: 2 for loading, 4 for hidden, 1 for network error. A reader cannot tell what each number means without a comment or a look at the layout class, and a wrong digit fails silently. The state calls should read by name across the affected screens, with no change in behaviour.

In the learning alert settings screen, `initData` puts `mBinding.errorLayout` into state 2 before calling `requestAlertSetting`. Both `onError` and `onSuccess` then set it to 4. Other screens use the same pattern and even carry comments like "2: loading state" and "4: hidden state" to explain the digits. That shows the numbers alone are not readable. Nothing is broken. The problem is that these call sites are opaque and easy to get wrong.

The layout is `JeaLightEmptyLayout`, and I will use its named constants: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. Those constants probably already exist on the class. I still need to confirm they hold exactly those values, or behaviour will shift. I prefer the constants to a new enum or a wrapper method because `setErrorType` already takes an int and every caller can move over with only an import.

In this file only the loading and hidden states appear. Note that the `onError` path hides the layout rather than showing a network error. I keep that as it is, because this work is a rename only. The same swap applies to the order detail, interest tag, category, user home and withdrawal screens, and probably to others.

No new test is needed beyond a build. If anything is checked, it should be that each constant equals its old literal, so that every screen shows the same state as before.